Entering or leaving window fullscreen on the video player stops playback. The view is taken out of its normal parent and put into the activity's content view (and back again on exit). That detach currently releases the player, so the video is lost partway through. Moving between inline and window fullscreen should keep the same player and playback going. Genuine detaches, such as the view leaving the screen, must still release the player as they do now.

Right now onDetachedFromWindow always calls release() and then unregisters the owner from iSchoolMediaRegistry. When the player enters window fullscreen, it caches normalParent and normalParams, removes itself from its parent and adds itself to android.R.id.content. Exit runs the reverse path. While the view is attached, each removeView fires onDetachedFromWindow. So a simple fullscreen toggle tears down the player it is trying to show bigger.

I want the detach handler to tell a deliberate reparent apart from a real removal. The simplest way is a boolean field that is set just before the removeView and cleared right after the addView, on both the enter and exit paths. onDetachedFromWindow skips release() while the flag is true. I keep iSchoolMediaRegistry.unregisterOwner(this) unconditional because that matches the current order. Reattaching probably registers the owner again in onAttachedToWindow, which I still need to confirm. Another option is to move the release out of the detach callback altogether, but then the existing behaviour for real removals would change. Checking the parent chain inside the callback would also be fragile. The flag keeps the change local.

Edge cases: the flag should only cover the synchronous remove/add window. If addView throws, the flag would stay set, so a try/finally may be worth adding. The exit path returns early before touching the flag when there is nothing to restore. A test should check that entering and then exiting window fullscreen leaves the player unreleased and still playing. It should also check that detaching the view normally still releases it.